When a home banner is clicked, the error handler passed to the background tracking job is built from a generic reflective callback holder that names MutableLiveData's setValue by string and signature. It is opaque and fragile. Errors from the banner-click tracking should still reach the view model's error LiveData, with the handler readable at a glance.

Right now the click listener calls launchInScopeWithDefaults on the view model and passes a FragmentCallbackFunction. That object is built with an arity of 1, the viewModel.errorLiveData receiver, the MutableLiveData class, the method name "setValue", its JVM descriptor, and two unclear integer flags, 0 and 9. BannerClickTracker runs the actual tracking in the view model scope. The class is a shared, index-driven bound-reference wrapper, so the reader has to decode strings to learn that a Throwable gets pushed into errorLiveData.

I plan to replace it with an explicit Function1<Throwable, Unit> lambda. The lambda calls viewModel.errorLiveData.setValue(error) and returns Unit.INSTANCE, and the cast pins the overload. The other arguments stay the same: false, the tracker, and the trailing 1. This matches how the adapters are dropping CallbackDispatcher and SurveyActionInvoker in favour of lambdas. One thing still needs a look: setValue must be called on the main thread, the same as before. A test should check that an exception thrown by the tracker ends up in errorLiveData.